The employee lookup launched from the production detail dialogs uses the bare number 36 as its request code. The presenter that handles the result checks for that same literal. This makes the coupling easy to break and hard to find. The code should be shared and named in one place so the senders and the receiver cannot drift apart.

Today DoneDialog, NoteDialog and SentDialog each start QueryInfoActivity with the PRODUCTION_EMPLOYEE query type and request code 36. DetailPresenter.onActivityResult tests requestCode == 36 before it reads QRY_BASIC_CALL_BACK and calls employeeResult. Nothing ties these four literals together except the comments. Changing one, or reusing 36 for another lookup, would silently stop the employee result from being delivered. I will put a named constant, PRODUCTION_EMPLOYEE_CALL_BACK, in the existing Constant class and use it at all four sites. A per-dialog field would not work, because the presenter would still have to know the value separately.

The constant must keep the value 36 so that behaviour does not change. I should probably search for other uses of 36 as a request code and check they do not clash. The comments that still say "36" can stay accurate only if the value stays the same. A test should check that a result with the constant's code reaches employeeResult, and that other codes do not.